OriginDownloadCallback still hands its post-download view work to the old EventBus2 utility. The rest of the code base is moving off EventBus2. When the original image finishes downloading, the view update in OriginDownloadTask should reliably run on the main thread through the shared threading helper.

Today OriginDownloadCallback.onSuccess wraps itself in an OriginDownloadTask and calls EventBus2.getInstance().post with it. The comment says the view changes deliberately live in that task and not in the callback. That only works if whatever runs the Runnable puts it on the UI thread, because the IM SDK probably fires onSuccess on a background thread. EventBus2 is being retired across the project. Other call sites, such as TemporaryChatView, VoiceInputFargment, TeamHeadUtils and TemporaryInputView, are moving their UI posts to BackgroundTasks, so this callback should follow.

From Java I reach the Kotlin singleton through BackgroundTasks.Companion.getInstance(), as TemporaryChatView does. I use runOnUiThread, not post, so the main-thread intent is explicit, and I update the comment here and the Javadoc on OriginDownloadTask to match. The import changes too. A test should check that the task's run executes on the main looper when onSuccess is invoked from a worker thread.